The camera-permission result handler, along with the other UI lambda classes around it, is typed against short, opaque helper interfaces and utilities: a one-argument callback interface, a null-check helper, and a shared "unit" value. Nobody reading or maintaining this code can tell what those types are without chasing them down. The goal is for the handler to speak the standard Kotlin function and runtime vocabulary directly, so its contract is obvious and it interoperates cleanly with Kotlin callers. Its behavior must stay exactly as it is today: file naming, toasts, the stored URI, and callback order.

Today CameraResultHandler implements an interface called Z6.c_2. It takes the boolean result of a camera permission request and branches on `variant`. When permission is granted, every branch builds a temp file under the cache directory. Variants 0 and 1 use an "exports" subfolder and variant 3 uses the cache root. Each branch then gets a content URI through FileProvider with the package name plus ".fileprovider", stores it in `uriState`, null-checks it with `a7.l_2.c`, and passes it to `callback.Q`. On denial, variants 1 and 3 show a long toast, and variant 0 does something similar per its comment. Variants 2 and the default are silent. Every branch returns `M6.A_2.a`.

The problem is naming, not behavior. Z6.c_2, a7.l_2.c and M6.A_2.a are unclear names for what are, by their shape, a single-argument function type, a non-null assertion and the unit singleton. The same pattern shows up in sibling classes. WallPostCardContent and AlbumsScaffoldContent implement a three-argument Z6.f_2 through a method named `c`. ClubMembershipLambda implements Z6.e_2, and those files call `a7.l_2.f`, `a7.l_2.a` and string helpers from `j7.o_2`. So I am moving this whole family onto `kotlin.jvm.functions.Function1/2/3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` together. Doing this file alone would leave callers passing Z6.c_2 where Function1 is expected. For example, AlbumsScaffoldContent's constructors now take `Function1 onAlbumClick` and `Function0 onDone`.

I could add thin named wrappers around the existing helpers. That would mean keeping a second vocabulary alive forever for no gain, because the Kotlin runtime types are the real contract that Compose and Kotlin call sites already expect. So I replace them directly. `a7.l_2.c(x)` becomes `Intrinsics.checkNotNull(x)`, `M6.A_2.a` becomes `Unit.INSTANCE`, and the implemented interface becomes `Function1`.

This is only safe if the mappings are exact equivalents. The null-check has to keep firing at the same point: after `uriState.setValue` and before `callback.Q`. The existing comment relies on the URI being stored before the callback runs, so the order of those three statements must not change. The return value has to be the same shared singleton in every branch, granted or not. I also need to confirm that the single-argument method this class overrides is the one Function1 declares, `invoke`. If it currently carries another name, as the three-argument siblings do with `c`, it needs renaming too; that part of the file still needs a look. The FileProvider authority string, the file-name prefixes and the toast texts stay as they are.

Other places still need a look. Anything that constructs CameraResultHandler and stores it as Z6.c_2 has to accept Function1. The `callback` field is typed `h.h_2` and its `Q` call are left alone here. Any code that calls the handler's method by its old name would break. A project-wide search for remaining references to Z6.c_2, the helper calls and M6.A_2.a will tell me whether the old types can eventually go.

A test should pin down behavior, not types. Invoking the handler with true for each variant should set `uriState` to a URI whose path carries the right subfolder and prefix, and the callback should receive that same URI. Invoking with false should leave `uriState` untouched, not call the callback, and produce a toast only for the variants that show one today. Every call should return `Unit.INSTANCE`. A compile-level check that an instance is assignable to `Function1` covers the interface switch.